The registration window's setup code is cluttered. Each button and edit box is first built into a throwaway local, initialized, and then cast into its field. Switching back to the main window after the second back press also casts a value that is probably already the right type. This noise hides the one ordering rule that matters: construct, then initialize defaults, then write properties. Please simplify this window to match the other windows being cleaned up the same way. Component creation, layout and back-key behaviour must stay exactly as they are.

Right now the back-key handler in this window has two branches. The first shows a "press again" toast and records the start time in 退出软件. The other calls 切换窗口 on the result of 读取窗口("主窗口") after an explicit cast to u7a97u53e3. In the setup method, 按钮1, 编辑框1, 编辑框2 and 编辑框3 are each created the same roundabout way. A u6309u94aeImpl or u7f16u8f91u6846Impl is constructed with 窗口_注册 as parent and kept in a local such as 按钮实现 or 编辑框1实现. That local goes through Objects.initializeProperties and is then cast to the field's interface type and stored. Only after that do the position, size, background and visibility setters run.

None of this indirection does anything. An implementation object is probably assignable to its interface field directly, so the extra local and the cast add lines without adding any check. The same goes for the cast around 读取窗口: it is probably already typed as a window, so the cast only restates the type. The cost is readability. Four nearly identical three-line blocks bury the sequence that actually matters, which is that initializeProperties must run before any property write, or the defaults overwrite what was just set.

I'll construct each component straight into its field and call Objects.initializeProperties on the field itself. That keeps the order construct, initialize, write properties intact. The window-switch call will pass the 读取窗口 result through without the cast. I could instead keep the locals and just drop the casts. That still leaves a second name for the same object and invites someone to set properties on one name while reading the other. Writing to the field from the start leaves one name per component. The other windows are getting the same treatment, so this one ends up in the same shape.

The main thing to check is that the field types accept the Impl classes without a cast; I still need to look at the declarations of 按钮1 and the 编辑框 fields. If a field were declared with an unrelated type, the old cast would have been doing real work and the new assignment would not compile. The 读取窗口 return type needs the same look so that 切换窗口 still accepts it. Beyond that, the parent passed to each constructor stays 窗口_注册, and every setter value stays untouched, including the 0.1 left fraction, the 0.844 width fraction, the top fractions 0.527, 0.088, 0.229 and 0.369, "kuang.png", 透明度 0xFF and 可视 true. The 屏蔽 flag handling after the back-key branch does not move either.

Within this file, the work covers the one window switch and the four component blocks. Other window classes carry the same pattern: casts around 读取窗口 in their back handlers and Impl locals in $define. Those are being simplified alongside this one, and the rest of this file may hold other components created the same way that deserve the same treatment for consistency.

A test should confirm that after setup 按钮1 and 编辑框1 through 编辑框3 are non-null and are the expected Impl instances. It should check that a property written after initialization, such as the background image "kuang.png" on an edit box or 可视 true, is still in effect and not reset to a default. For the back key, a second press inside the window should still switch to the window read as "主窗口", and a first press should still only show the toast and record the start time.